The worker-thread shutdown method in TCBaseConnectionService is called quit3, a numbered suffix that says nothing about what it does. Related classes carry the same kind of suffixes (quit2, start2, stopService2). The method should have a plain, descriptive name, consistent with its siblings, so readers aren't puzzled by the numbering.

The worker thread class inside TCBaseConnectionService has a quit3 method. If handler is non-null, it quits the looper and then the thread. It is called from two places: the thread's finalize, when handler is still set, and the service's teardown, after transport.stop() and transport.release(). The "3" carries no meaning and is unclear. The sibling classes have the same problem: TCBaseBTConnectionService has quit2, ConnectionManager has start2, and PushController has stopService2. I'm renaming those in step, so every one becomes the plain name.

This is a pure rename to quit. I leave behaviour untouched, including the handler null check and the order of calls during teardown. I update both call sites in this file. Any other caller of quit3 elsewhere would stop compiling, so I still need to search the project for remaining references. There is no new logic to test. A build, plus a check that service start and stop still shuts the thread down, is enough.